In the Jelly chat service, the boolean passed when saving the last chat message and when building the brief chat item is named `deleteExisting`. It actually says whether the message was sent by the local user. The name misleads anyone reading or changing the last-message logic into thinking the flag deletes stored entries. The parameter should read as what it means, consistently in both overrides and in the deferred path that runs after a user fetch. Behaviour must stay exactly the same.

Both `saveLastChatMessage` and `getNewBriefChatItem` in this subclass take a trailing boolean called `deleteExisting`. Neither method uses it here. They only hand it on: to `super.saveLastChatMessage` when the user is in `activeChattables` or the users cache, to `super.getNewBriefChatItem` before attaching "chat_user", and through the anonymous `Runnable` given to `fetchUserAndRun`. That runnable calls `saveLastChatMessage` again, unless a saved `BriefChatItem` for the chat already has a newer timestamp. The flag really marks whether the message is the local user's own. Naming it after deletion invites someone to add delete-on-save behaviour, or to pass the wrong value.

I am renaming the parameter to `isMine` in both overrides and at every forwarding site, including the captured final variable inside the runnable. Java matches overrides by parameter types, not names, so the `@Override` annotations still hold and nothing else in this file has to move. I leave the types and argument order as they are, which keeps callers and the superclass contract intact. The base class probably uses the same meaning already. I still need to check its declaration and Javadoc so the names agree across the hierarchy; that would be a separate edit if they differ. I do not rework the fetch-and-retry logic or the newer-timestamp check, because this is purely a clarity fix.

The risk is missing one forwarding site. The runnable's recursive call is the easy one to miss, because it runs later. A test should show that the flag reaches the superclass unchanged on the direct path, on the deferred path after `fetchUserAndRun` resolves, and in `getNewBriefChatItem`. It should cover both true and false, and confirm the deferred save is still skipped when a newer message for the chat exists.